The row layout used for the outlined text field still refers to its measure policy by the opaque type name `x76`. The field, the constructor parameter, the local in `invoke`, and the static `e` offset helper calls all use that name. Anyone reading how the top, center, trailing and bottom items are placed cannot tell what the policy is without jumping elsewhere. The class should refer to it as `OutlinedTextFieldMeasurePolicy` throughout, so the placement code reads clearly. Behaviour must not change at all, and the rename has to stay consistent with the rest of the project.

Right now `PaddedRowLayout` holds a reference to the policy that built it in a field named `layout`, typed as `x76`. The constructor takes it as `x76Var`. In `invoke`, the policy is copied into a local, and its `e` and `f` float producers are read to drive the alpha layers of the top, trailing and bottom items. The static `x76.e(0, x76Var, i2, roundToInt, placeableBase, item)` is then called for each of those items and the center item to compute its vertical offset. Everything works. The only problem is that `x76` tells a reader nothing.

From how it is used, the type is the measure policy of an outlined text field. It owns the animated float producers and the helper that places each slot against the total height and the content slot. So I am renaming the type references in this class to `OutlinedTextFieldMeasurePolicy`. The class declaration itself lives in another file, and the rename has to land there too. It probably also needs updating wherever else `x76` is referenced, such as the code that constructs `PaddedRowLayout` and `TextFieldLayerAlphaBlock` if it mentions the type. That still needs a look across the project before I consider this done.

Here I keep the change purely to the type name. I could also rename the parameter and local `x76Var`, the float producers `e` and `f`, and the static `e` helper to something descriptive. That is tempting, but renaming members means touching the policy class's API and every caller of it. It also risks mixing a semantic change into what should be a mechanical one. The local name `x76Var` is ugly but harmless, and I leave it alone for now, along with the existing placement comment. Member renames can follow separately once the type itself is legible.

The edge cases are all about not disturbing behaviour. The null checks on `topItem`, `trailingItem`, `bottomItem` and `placeableBase4` stay exactly as they are. The shared horizontal offset `i5` for the center and trailing items stays as it is. The static call keeps its argument order, with `0` first and the policy instance second. Because the receiver of the static call changes from `x76` to `OutlinedTextFieldMeasurePolicy`, the helper must exist under the renamed class with the same signature. If the other file keeps a stale `x76`, this file will not compile, which at least makes a missed spot obvious. I also check that no other class in the package is already called `OutlinedTextFieldMeasurePolicy`, which would cause a clash.

For verification, compiling the whole module is the main check, since a type rename either resolves everywhere or fails loudly. Beyond that, any existing layout test for the outlined text field should pass unchanged. The most useful one would place an outlined field with leading, trailing, label and supporting slots filled and assert their offsets. That pins the x positions, including the shared `i5` offset and the bottom item right-aligned before the end item. It also pins the y positions from `e`, plus the alpha layers driven by the two float producers. Identical results before and after confirm the rename is behaviour-neutral.

Finally, I keep the constructor's parameter order and arity identical so callers only need their type references updated, not their arguments. The public `layout` field keeps its name, so any external reader of it breaks only on the type, not the member. That keeps the blast radius to a search-and-replace of the type name.